The browser's content slot, which draws each entry in the icon, list and tree views, is typed as a project-local eight-argument callback, q8.j_2, whose entry point is the unclear name F. Callers cannot hand it an ordinary Kotlin lambda without adapting it first, and the name hides what the slot is. The slot should accept the standard Kotlin eight-argument function type everywhere it travels, with rendering behaving exactly as it does now.

Today BrowserSectionContent casts the slot to q8.j_2 and calls F with the view mode, node, children, level, expanded flag, a Dp width and the composer. It passes changed flags built as ((flags << 12) & 3670016) | 27654. In the list branch it casts extra to q8.j_2 and hands it to ListViewContent. The same type appears in TreeRowContent, GridCellContent, TreeListBuilder, TreeItemsContent, TreeContentLambda, TreeSlots, UiUtils, the Kotlin renderGrid and searchResults, and ComposeSlot. The slot is always called with eight arguments, so kotlin.jvm.functions.Function8 and its invoke method fit directly. Wrapping the standard type inside j_2 would keep F and the adapter around, so I will replace the type instead.

In this file I swap both casts and change F to invoke, with the same arguments, the same flag arithmetic and the same skipToGroupEnd path. I also update the comment that names the expected type of extra. ComposeSlot has to extend Function8 in place of j_2, or implementations of it would no longer pass the cast. ListViewContent's constructor probably needs its parameter type changed too, and that still needs a look. A test should render the list, grid and tree views with a plain Kotlin lambda and check it receives the same view mode, width and flags as before. Passing an object that is not a Function8 should still fail at the cast.